The overtime "approved by me" screen no longer matches the overtime entity and the same-approver confirmation action it depends on, so the forward and approve flows there don't build. It should read the entity's in-process flag under its current name and hand the selected item to the current confirmation action. Forwarding and approving overtime requests from this screen should behave exactly as before.

In ToMeOverTimeFragment, two forward paths compute nextStep the same way. In MISA mode it is -99. Otherwise the first adapter item's nextStep is used if its in-process flag is Int 1, Double 1.0 or Boolean true, and -99 if not. Both paths read that flag as `isProcess`, but the entity probably exposes it as `IsProcess` now, which is how MyOverTimeFragment and the late-in/early-out listener already read it. The approve path also builds the confirmation dialog's action with `CheckSameApproverAndApproveAction(it, this)`, and the action type it should use now appears to be `SameApproverCheckAction`, which takes the fragment first and the item second.

I'll switch both reads to `IsProcess` and keep the `listOf(1, 1.0, true).contains` check as it is. The value can arrive as any of those three types, so a typed comparison would miss cases. I could add an `isProcess` alias on the entity instead, but that would keep two names for the same field, and the neighbouring screens have already moved to `IsProcess`. For the action, I need to confirm that `SameApproverCheckAction`'s constructor really takes the fragment first and the item second, because a swapped pair might still compile if the types are loose. A test should pin nextStep for 1, 1.0, true, 0, false and null, check that MISA mode always gives -99, and check that the action receives the tapped item and this fragment.